The account-transfer screens in the MelsaRen flow still log through the old `LogUtil` helper and build outgoing plugin commands through the old static-style `MessageFactory.createCommandMessage` call. The rest of the project is moving to `BackupLogger` and to the `MessageFactory.INSTANCE.createCommand` entry point. The wait-lock fragment needs to follow that move so it keeps compiling and behaves like its sibling activities and fragments. The exit and back paths must still notify the peer with command 4018 before the activity finishes.

Right now `MelsaRenWaitLockFragment` logs in three places through `LogUtil.d`: the back-press callback, `initView`, and `onExitClicked`. In `onExitClicked` it sends command 4018, with the current wall-clock time as a string, through `accountSendViewModel.pluginProcess.sendMessage`, and it builds that message with `MessageFactory.createCommandMessage`. The sibling screens (the QR fragment, the send activity and the receive activity) are switching to `BackupLogger` and to `MessageFactory.INSTANCE.createCommand` at the same time. Those call sites probably won't resolve once the old APIs go away, so this fragment has to switch with them.

The change is mechanical. I swap the `LogUtil` import for `com.oplus.backuprestore.common.utils.BackupLogger` and route the three `.d` calls through it, keeping the tags and message strings exactly as they are. For the message, I call `createCommand` on `MessageFactory.INSTANCE` with the same two arguments: 4018 and `System.currentTimeMillis().toString()`. I'm not adding a local wrapper or a typealias to keep the old names alive. That would split the codebase across two conventions, when the other files are moving straight to the new API.

The ordering in `onExitClicked` must not change. The message goes out before the activity finishes, while the view model and its processor still exist, and both back and the exit button run through this one method. A test should check that both paths send exactly one 4018 command with a timestamp payload, and that the send happens before finish. The fragment's other uses of `mBinding` are left untouched here, even though the QR fragment renames its own binding references. Whether `MelsaRenBaseConnectFragment` also needs that rename still needs a look.